UserOptionsFetcher, like several other fetchers and mappers, types its options Single and its mapper with opaque names, q_2 and h_2. That hides that these are RxJava 3 types. Readers and tools should see the real Single and Function types, with behaviour unchanged.

Right now UserOptionsFetcher's single property is declared as q_2<EightUserOption>. UserOptionsMapper implements h_2<JsonNode, EightUserOption>. Both are imported from jc and mc. The names are unclear. From usage, q_2 is clearly a single-value stream, since getOptions() returns it and .map is called on it. h_2 is clearly a one-method mapping function with apply. Other files in the codebase already import io.reactivex.rxjava3.core.Single directly, so the right move is to swap the jc/mc imports for Single and io.reactivex.rxjava3.functions.Function. I won't add wrappers or typealiases, which would only keep the indirection alive.

The mapper body and the getOptions().map(UserOptionsMapper) chain stay as they are. Function's apply is declared to throw Throwable, so I need to check that the Kotlin override still compiles. The getOptions() return type in MeApi probably also needs to be Single for .map(UserOptionsMapper) to type-check, so that needs a look. The same import swap applies across the other mappers and use cases being converted. A test should pin down that the mapper still produces the same EightUserOption from a given JsonNode.